KvStore does not build at the moment. Code that reaches the store the way the old Java singleton allowed, through an instance accessor, fails to compile, and so does the branch that saves Boolean values. Both need to work so the app builds and boolean settings persist.

KvStore is a Kotlin object, so it has no instance member. Callers written in the Java singleton style, probably calling KvStore.instance followed by a method, no longer resolve. I could rewrite every such call site, but there are probably many across the project. A read-only instance property that returns the object itself keeps them all compiling and adds no second copy of the state, because it is the same object. The Boolean branch of the generic put also fails: it calls toBoolean() on a value already cast to Boolean, and Kotlin's Boolean has no such member. The Float, Int and Long branches call toFloat(), toInt() and toLong(), which do exist, so I leave them alone. For Boolean, the cast alone is enough to pick the right mmkv encode overload.

Neither fix changes the null-mmkv behaviour: while mmkv is null, every write stays a no-op through the safe call. Other files are also being aligned with what their callers expect, so the remaining call sites still need a look to confirm they compile. A test should check that KvStore.instance is the same object as KvStore. It should also store a Boolean through the generic put and read it back as a Boolean, and confirm that with mmkv null, the same put does nothing and the getter returns null.